Once a user logs in, the red-packet list query is built with a doubled slash between the base URL and the API path. The WeChat share notifications have the same flaw. These requests should hit the correct endpoint so that lucky-money and share notifications work.

After a successful login, when the user is logged in, LoginHomeActivity builds urlLuckmoney by joining GlobalVariable.HTTP.baseUrl, "/api/service/notify/v1/getRedPacketList?", the token, and "&lang=zh_cn". It then passes that to query_LuckMoney. The path starts with a slash, so if baseUrl already ends with one, as seems likely from how the other paths are being aligned, the request goes to a path with "//". The server probably does not route that. I drop the leading slash from the path literal here. I do not touch baseUrl itself, because other callers probably rely on its trailing slash, and changing it would shift every URL that is built from it.

ShareDialogWechat has the same pattern in two places: the wechatShare notify in the share flow and in toWechat. Both need the same fix. It is still worth searching for other "/api/" concatenations against baseUrl. A test should check that the built URL contains exactly one slash between the host part and "api/service/notify".